Tests that drive the app through the test host cannot reach the 3D ship view. Under Robolectric the device reports no OpenGL ES version, so the app treats 3D as unsupported. Work that the app posts with a delay also never runs while a test waits for a condition, so those waits time out. The test host should behave like a real GLES 2 device whose clock advances while a test waits.

Right now the host's launch() builds MainActivity from the launcher intent and waits for the ship list or start screen. It never touches the ActivityManager, and Robolectric's default device configuration reports no GLES version. The 3D view probably checks reqGlEsVersion before offering itself, so every test through the host sees a device without 3D. I want launch() to set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before the activity is built. Setting it at that point means anything read during setup already sees GLES 2. A helper each test calls after launch would be too late for code that checks during startup.

The wait loop sleeps, treating an interrupt as failure, and then checks the condition again. The main looper's clock never moves, so a delayed post, such as a model load or a view becoming visible, never fires. After each sleep I'll call idleFor(Duration.ofMillis(20)) on the main looper's shadow. The looper's clock then roughly tracks real time passing, and due delayed messages run before the next check. Plain idle() would only run what is already due. A test should open the 3D view from the ship preview, wait for the light seek bar to become visible and the loading text to disappear, and confirm the model file lands in the models cache. That needs both the GLES 2 setting and the moving clock.